Tapping Finish in the design editor misbehaves in several ways. On a case with two previews, the editor comes back showing the second frame with a shifted placement instead of what the user set up. A picture stored as a plain file path is not copied as the design's source, and a source that fails to save still goes on to the preview. If the user leaves the app while Finish is still working, the result can be lost or crash the screen. Finish should leave the editor as it was, and stop with a clear message when the picture cannot be saved.

Right now the finish task captures the user's pan and zoom with `mDesign.setmMatrix(previewImageView.getImageMatrix())`. For a device with a second preview, it then switches the view to the second frame and calls `postConcat(frameChangeMatrix)` on `getImageMatrix()`. The comment says the view keeps that frame and the altered matrix after the task returns. The stored matrix is probably the same object the view hands out, so the postConcat likely changes the design's saved placement as well. The fix starts with storing a copy, `new Matrix(...)`. After the second preview is saved, the view goes back to the device's own frame through `setFrameDrawableResource` with `getFrameMaskRes`, `getShadowRes` and `getFrameBorderRes`, and its matrix is set back from that copy. That way the editor looks exactly as it did before Finish. I prefer this to saving the second preview off-screen, because the existing save path already draws through the view.

Saving the source has two gaps. In the non-http branch, the path is always given to `Uri.parse`. A bare filesystem path has no scheme, so it probably resolves to nothing the content resolver can open. I will keep `Uri.parse` for strings that start with "file" or "content" and use `Uri.fromFile` otherwise. I also want to know whether saving worked. `FileUtils.copyFile` and `BitmapUtils.saveUriInFile` need to report success, so I have to check their return types and change them if they do not return a boolean. The http branch already logs when the cache file is missing, but it still returns the path. Now, whenever the source is not saved, `thumbFilePaths[0]` becomes null. That one null slot is the signal I pass to the UI thread.

In `onPostExecute`, a null source path means hiding the loading dialog, showing a long Toast with a fixed message, and staying in the editor instead of calling `onPreviewDesign`. A preview that points at no source would only fail later, further along the flow.

The lifecycle problem: `onPostExecute` calls `mListener.onPreviewDesign`, which probably runs a fragment transaction. That throws if the activity has already saved its state. When `isResumed()` is false, I store the result in a field and return. `onResume` then takes the stored result, clears the field first, hides the loading dialog, and either shows the same Toast or opens the preview. I considered `commitAllowingStateLoss`, but that can drop the preview when the activity is recreated. Deferring to resume keeps the result. The preview fragment also has to survive recreation, so its design needs to be saved in its instance state; that change lives in that fragment.

In `onResume`, the low-resolution reset currently only clears `_lowResolution`. A warning that is already on screen may stay visible until the size task finishes. Calling `showLowResolutionWarning(false)` resets the flag and the view together, assuming that method does both, which I should confirm.

The tests should cover three cases. First, finish a two-preview case such as "Galaxy S4 Case" after a drag, using native graphics. The view's pixels should match before and after, two preview files should exist, and the saved source should match the original plain-path file byte for byte. Second, start Finish, then pause, stop and save state before the task ends. The editor should still be current, and after restart and resume the preview should appear with no loading dialog left. Third, use a remote source that cannot be fetched. The editor should stay current and show the message.